When a publication is matched, the recipient set keeps only one subscription per client and context, so a durable match that a more specific subscription displaces is no longer visible. Callers need to know whether any durable subscription matched at all, displaced ones included.

Today add(Subscription) looks up any existing entry under the client-ID/context key. Where there is one, the subscription with the longer literal prefix before its first wildcard replaces the other. That dedup is right for delivery, but it drops information. If a durable subscription loses to a non-durable one for the same client and context, nothing in recipientTable records that a durable subscription ever matched. So scanning the table's values afterwards would give the wrong answer. Keeping every displaced subscription would be heavier than needed. A single boolean, durableMatch, set in add() before the replacement logic runs, covers every match cheaply, and hasDurableMatch() exposes it. clear() must reset the flag too, since the set is probably reused across publications.

Callers probably have to consult the new accessor where durability matters, and that still needs a look. Unsubscribe requests report isDurable() as false, so they never set the flag. A test should pin down three cases. A durable subscription displaced by a more specific non-durable one still reports true. A set with only non-durable matches reports false. After clear() the flag is false again.